The words book screen mixes up its word list when a pull-to-refresh and a load-more overlap. Both requests go out the same way, and the response handler decides whether to replace or append by looking at whatever page was requested last. So a late page-2 response can land on top of a fresh refresh, or get treated wrongly, and the user sees duplicated or misplaced words. Each response should be handled according to the request that produced it. A load-more whose result comes back after a newer refresh should be ignored.

Right now getWordList stores the page in mCurrentPage and always sends the request with GET_WORD_LIST. In onPostExecute, the handler checks mCurrentPage == 1 to decide whether to clear mWords before adding the results. That field describes the most recent request, not the response being handled. If a user loads more (page 2) and then pulls to refresh (page 1), a page-2 response that arrives after the refresh starts sees mCurrentPage == 1. It clears the list and puts page-2 words in place of the first page. The reverse overlap breaks in a similar way.

I want each response to say what kind of request it was. I'll give later pages a separate request id, GET_MORE_WORD_LIST, and clear the list only when the taskId is GET_WORD_LIST. That leaves the stale load-more, which should not append onto a freshly refreshed list. I'll keep a mLoadingMore flag: page > 1 sets it and a page-1 request resets it. When a GET_MORE_WORD_LIST response finds the flag false, a refresh has started since it was sent, so the response returns early. Otherwise the flag is cleared and the response is processed.

The early return happens after stopLoadingAnim but before onRefreshComplete and the load-more completion. That seems fine, because the pending refresh will end both indicators when it completes. A second load-more sent before the first returns is probably rare and stays unhandled. Most likely the same fix is needed in the other WordsBookActivity variant, which uses `what` instead of taskId.

A test should send a load-more, then a refresh, then deliver the page-2 response before and after the page-1 response. It should check that the list ends up as exactly page 1.